When a proxied method is called with a null argument, building the comma-separated type string for its parameters throws a NullPointerException, so the call fails before it reaches the wrapped implementation. Null arguments should be accepted and show up as "null" in that string.

Right now toTypeString walks the parameter array and calls getClass().getName() on every element. A null element has no class, so that call throws, and the whole proxied invocation breaks. Nulls are ordinary method arguments, so the helper has to cope with them. I can't look up a declared type from the value alone. The simplest fix that keeps the output format is to write the literal "null" in that position and keep the comma joining as it is. An empty array still gives "" and non-null values still give their runtime class names, so existing strings don't change.

One edge case is an array made only of nulls, such as "null,null". I'll update the Javadoc to describe the null token. Anything that parses or matches these strings probably has to treat "null" as a placeholder, and that still needs a look. A test should pin down three cases: mixed nulls and values, a single null, and the empty array.